Both video backends, FFmpegLibrary and Live555Wrapper, keep a second hardware decoder that feeds the preview callback. Its name, hardware_decoder2, says nothing about its job. Readers cannot easily tell it apart from the decoder that renders to the surface, and that makes the feed and shutdown paths harder to follow. I want this field to have a name that states its role, used the same way in both backends. Behaviour must not change.

In FFmpegLibrary there are two decoders. One is the surface decoder, hardware_decoder, built with the surface and no callback. The other is hardware_decoder2, built with a null surface and g_preview_callback. FFmpegLibrary creates hardware_decoder2 lazily on the first NAL after a preview callback appears, feeds it the same NAL and mock timestamp as the surface decoder, and stops it during teardown. Live555Wrapper creates its counterpart in JNI_SIZECallback, only when use_hardware_decoder is on and a callback is set. Otherwise it sets the field to null. Its log line already calls this the "stream decoder". The trailing "2" hides that role, so I will rename the field to stream_hardware_decoder in both classes. That way the name matches the existing log wording and stays parallel to hardware_decoder.

I am choosing a plain rename over wrapping the two decoders in a small holder or list. A holder would change how creation and Stop are sequenced, and I do not want behaviour to change. Every reference has to move together: the declaration, the null check and Stop call in teardown, the lazy creation, and the FeedInNAL call. In Live555Wrapper that also means the doc comment on JNI_SIZECallback. The field is private in both classes, so callers outside should be unaffected, but a quick search for any leftover hardware_decoder2 is still worthwhile. For tests, the existing behaviour is what needs pinning down. The preview decoder should exist only when a callback is set. It should receive every NAL that the surface decoder receives. It should be stopped alongside the surface decoder.